The app-init task still talks to the image loader's disk cache through cryptic calls such as d_2.a().b().a(...), and it refers to the pending-upload type through a nested FileTask path. Nobody can tell from these lines which cache is being cleared, read or written. The init code should use Universal Image Loader's real API and the plain upload-task type, consistent with the other task and activity classes being migrated, while keeping the same behaviour.

In AppInitTask, the template-asset step clears a cached file when old_version_code is from 19 up to but not including 21. It then looks the file up in the disk cache and writes it back from assets when nothing usable is cached. All three calls go through d_2.a().b(), with unclear method names. From context they are probably remove, get and save on the image loader's disk cache, and SyncTask needs the same mapping. I'll swap in ImageLoader.getInstance().getDiskCache() with remove(fileUrl), get(fileUrl) and save(fileUrl, is, null), and import com.nostra13.universalimageloader.core.ImageLoader in place of d_2. I'm deliberately not adding a wrapper helper, because the sibling files call ImageLoader directly and the code should stay uniform. I'll also narrow List<FileTask.SaveFileTask> to List<SaveFileTask>, and I still need to check that CookieStore.getSaveFileTasks returns that type and that it resolves from this package.

The behaviour has to stay identical. The version window stays the same, the null-or-missing check on the cached file decides isNeedDownload, and the null third argument to save is kept. Other classes still reference d_2, so d_2 can only be deleted once the whole build compiles without it. A test should cover three things. An upgrade from a version in the window clears the file and rewrites it from assets. An existing cache entry is left alone. A logged-in user with queued save tasks still gives result 0.